The reply screen misbehaves in a few edge cases. When the driver lookup returns no data or an empty list, a picker still opens with nothing in it, or the screen fails on missing data. Submitting without a dispatch vehicle shows the "请选择派遣车辆" toast twice. Submitting with no transfer ticket loaded carries on without it. Each case should instead stop cleanly with one clear message.

In the driver lookup's onSuccess, the code builds an OptionsPickerView straight from response.getData().getRows(). It never checks whether getData() is null or getSize() is zero. A null payload probably throws, and an empty one opens a useless picker. I'll guard at the top of onSuccess with the toast "没有可选择的人员" and return before the picker is built. Checking for null first keeps the size check from failing.

In submit, the else branch for the car tag shows "请选择派遣车辆" and then falls through to the TextUtils.isEmpty(carId) check, which shows the same toast and returns. Returning in the else branch removes the duplicate. I'll keep the isEmpty check because a tag that is present but empty still leaves carId empty, and I'll reword its comment to say that. Further down, transferTicket is probably used to build the request, and nothing checks it for null. After the refusal-reason check I'll add a null guard with "联单信息缺失". The same kind of guard goes into CarEditActivity before car.id is read. Tests should pin down four things: an empty or null driver list shows the toast and no picker, a missing car shows exactly one toast, a null transferTicket sends no request, and the normal paths still submit.